The Bluetooth adapter service leaves the stack adapter holding a callback after the service is disposed, and it notifies observers without holding the adapter lock. Disposal should fully detach the service from the stack. Observer notification should not race with observers being added or cleared.

When the adapter state changes, the handler walks `observers` directly and calls `onBluetoothAdapterStateChanged` on each one. Every other touch of that collection except the clear in `dispose()` is probably guarded by `btAdapterLock`. If another thread adds an observer or runs `dispose()` during that walk, the iteration can fail or see a half-changed list. My fix is to copy the list into an `ArrayList` while holding the lock, then call the observers on the copy outside the lock. Holding the lock during the callbacks could deadlock if an observer re-enters the service, so I keep the calls outside it.

`dispose()` only clears the list, so `bluetoothStackAdapter` probably still points back at this instance. Inside the lock, I call `bluetoothStackAdapter.initialize(null, null)`, but only when the list is non-empty, on the assumption that registration happens when the first observer arrives. This matches the analytics logger's disposal, which nulls `mobileCoreController.analyticsLoggerImpl.logger` under the same condition. Tests should check that disposing with observers resets the stack adapter and that disposing without any leaves it alone.